The demo screen's Chinese and English buttons switch the language, but the choice does not stick. The demo screen restarts, and any screen opened afterwards reverts to the saved language instead of the one just picked. The language chosen here should carry over to every screen, and should stay in place after a restart, like the normal language setting.

Right now each language button in DemoActivity calls GotitUtils.switchLanguage on the application with Locale.CHINESE or Locale.ENGLISH. It then restarts DemoActivity through the application context. Nothing records the choice. Every screen's onCreate applies the language saved in preferences, so the next screen to be created probably sets the old locale back. That undoes the switch the button just made.

The simplest fix is to also write the choice through LanguageSharedPreferences.saveLanguage, passing Locale.CHINESE.getLanguage() or Locale.ENGLISH.getLanguage(). I'll do this before the restart, so the restarted screen reads the new value. I keep the immediate switchLanguage call, since restart may rely on it. I'd rather not drop the onCreate re-application, because other screens depend on it for the saved setting. I'll leave a short comment explaining why the save is needed. A test should press each button, then check that the stored language matches and that a freshly opened screen shows text in that language.